The click listeners still assign screen and request code constants to local variables that are never read, such as `code = Start_Activity.INITIAL_CODE`. This is dead code. It makes the handlers look as if the action depends on those values, and it pulls in imports that are not needed. The constants should be dropped and click behaviour left unchanged.

In `StartClickListener.onClick`, each case from 0 to 3 assigns `Start_Activity.INITIAL_CODE` to a local `code`. That variable is never read afterwards. What each case really does is check that `activity` is non-null and then do its own work: start the stored intent or show an ad, open `ActivitySetting`, call `AppUtils.shareApp`, or call `Start_Activity.showRatingDialog`. So the declaration and every assignment can go with no effect on behaviour. Reading a static int has no side effects. I keep the `Objects.requireNonNull` calls, because they are real checks. `Start_Activity` is still referenced here, so its import stays. I'm not making `code` a field or passing it anywhere, because nothing reads it.

The same pattern appears in `ConfirmClickListener`, `DialogDismissListener`, `RatingFeedbackListener` and `ActionClickListener`, so I clean those up together. Where a file no longer uses an imported class, I drop the import. Any test should only confirm that each action still opens the same screen or dialog as it does now.